When an instance event is created from a record and no element view is open in the session, the new instance is not linked to any Meals, Residual, Feedstock, Thing or Element. In that case it should link to the product chosen in the record, so that events created from a record keep their product association.

Today the creation action decides the instance's single audited link only from the session's element view bean. If `SessionApplication.getInstance().getElementViewBean()` is null, the whole block is skipped and the instance has no link at all, even when the user picked a product in the record. `recordViewBean.getJoinedElement()` already holds that choice, so it is the natural fallback. I keep the session bean first so that existing behaviour from an element view does not change, and use the joined element only when there is no session bean. The type checks after it, running from Meals down to Element, still assign exactly one link, so the fallback needs nothing extra.

If both sources are null, nothing is linked, as before. If the session bean exists but `create()` returns null, I do not fall back, which keeps that path as it is. I should check that `getJoinedElement()` returns an `AbstractAuditedDataComponentEntity`, or a subtype of it. A test should cover three cases: a record with a joined Meals and no session bean links Meals; a session bean takes precedence over the joined element; and neither source leaves every link empty.